Nothing today checks that a move between folders on local storage works once it runs through the shared task queue with its progress dialog open. We want confidence that such a queued move ends in the finished state, that the dialog closes itself and is released when the work is done, and that the file ends up only in the target folder.

The existing local-storage tests in LocalStorageTest work on providers directly. For example, one copies into a "Docs" folder and checks the bytes and the listing, but none of them goes through TaskManager, which is what users actually hit. I want an end-to-end case. It builds a Robolectric Activity and makes a "Moved" folder under external storage. It creates an ObservableModel that moves a.txt from dir into that folder, with the same serverInfo as source and destination. It sets a TransferDialog as taskManager.activeDialog, queues the model with addTask, and shows the dialog.

The work probably runs off the main thread, so the test can't finish synchronously. It should poll hasRunningTasks with short sleeps and idle the main looper each time, so that posted UI callbacks such as the dialog dismissal run. The loop should be bounded so a hang fails instead of blocking forever, and the looper should be idled once more afterward. The test should pin down several things. The model's state is TransferState.Finished. Both taskManager.activeDialog and dialog.dialog are null, meaning the dialog was dismissed and its reference dropped. The target holds only a.txt, and the source keeps b.jpg and sub/. Those last checks make it a real move, not a copy. I should also check that the dialog is showing right after showDialog, so the later null isn't trivially true.